In the feeds list fragment's listener setup, there is leftover clutter. A local alias named "me" holds a reference to the fragment itself and is used instead of plain `this`. There is also a redundant `(TextView)` cast on a `findViewById` result. The cleanup should remove this noise without changing behaviour, matching similar tidy-ups across other fragments and presenters, so the setup code is easier to read.

Right now `initListener` assigns `FeedsListFragment me = this` and uses `me` in two places. It is passed to `setOnLoadMoreListener` together with `mRvFeeds`. It is also used inside the lambda given to `mStateView.setOnRetryClickListener` to reach `mRefreshLayout.beginRefreshing()`. The alias adds nothing. Java lambdas do not rebind `this`, so inside the retry lambda `this` and an unqualified `mRefreshLayout` already refer to the fragment and its field. I can drop the alias, pass `this` directly, and call `mRefreshLayout.beginRefreshing()` unqualified. The only reason to keep such an alias would be an anonymous inner class, where `this` would mean the inner object. That is not the case here.

The `(TextView)` cast on `view.findViewById(R.id.tv_like)` is redundant. `findViewById` is generic and infers the `TextView` type from the assignment. The null check before `actionLike` stays as it is. None of this should change behaviour. Load-more, the like click, and retry-triggered refresh should all work exactly as before. A quick manual check of those three paths, or an existing UI test, is enough to confirm it. No other code depends on these locals.